When a guest launches the app, the device registers and gets a client id. Nothing checks today that this id is also written to the persistent client store (the database) and not only held in memory. If it lives only in memory, the next launch could register the device again as a new client. I want a startup test that pins down that a guest's registered client id ends up in the database.

The existing startup tests in ProgramStartTest cover things like the config keys being loaded and the splash fragment giving way to the bottom navigation. None of them looks at what happens to the client identity after guest registration. The NamespaceLoadingRepository holds a clientStore. Its get().get() returns the in-memory client, and its store field probably wraps a ClientRepository backed by a database. Reading the in-memory value alone would pass even if persistence never happens, so the test has to query the database directly.

The plan is a new Robolectric test. It marks the prominent disclosure dialog as already shown in the AppSettingsImpl shared preferences, so launch isn't blocked. It starts MainActivity and waits with settleUntil until loaded. It then reads the client id from the in-memory store and asserts it is not null. After that it runs a ClientFetchTask against the store's database through RxHelper.runQuery and blocks for the result. I go through the same query task the app uses rather than raw SQL, so the test doesn't depend on table layout. I'm unsure what the 9 argument to ClientFetchTask means, so it needs a look before I rely on it.

The write may be asynchronous after registration, so the database check also goes inside settleUntil with a 5000 ms limit instead of a single assert. The check has to require that the stored client's id equals the in-memory id, not just that something non-null was stored, because a leftover or different client would otherwise pass. The test needs imports for ClientFetchTask, ClientRepository, NamespaceLoadingRepository and RxHelper.